The saved-items screen has names that mislead. The adapter keeps its list of file paths in a field called `al`, and its constructor takes a parameter named `ad`. The activity's loader, `getVideos`, fills a list that is shown as image previews. These names should say what the code holds and does, so readers aren't misled. Behaviour must not change.

`SavedAdapter` keeps the caller's `ArrayList<String>` as-is, without copying it, in a field named `al`. The constructor takes it as `ad`. `onBindViewHolder` reads a path from it and hands it to Glide to load into `img_preview`, and `getItemCount` returns its size. I rename the field and the parameter to `paths`, so the constructor assignment becomes `this.paths = paths`. I keep the existing comment that the list is held directly, because the activity clears and rebuilds `alpath` and relies on the adapter seeing those changes. Copying the list would break that, so I keep the shared reference and change only the name.

In the activity, `getVideos` rebuilds `alpath` from the output folder and is called from `doInBackground`. I rename it `getImages`, since the adapter shows each item as an image preview, and update that call. I still need to search the project for any other callers of `getVideos` or uses of the adapter field. Nothing in the logic changes, so a check only needs to confirm the saved list still shows the same items in the same count after a rebuild.